The order entry panel still tells its text fields and the hot-key lookups which kind of hot key they handle by raw numbers: 2 for the account field and 1 for the instrument and stock symbol fields. Anyone reading the panel has to know the encoding to tell what each call does, and if the numbering changes in the hot-key data class, this panel will quietly fall out of step. The panel should say by name whether it wants account or symbol hot keys, with no change in behaviour for the user.

Today the panel passes raw integers for the hot-key type. The account TextAutoPanel is set up with setHotKeyType(2). The instrument text and the hidden stock text are each set up with setHotKeyType(1). In the account-resolution code near getTextDate, three almost identical branches call OrderControlFunction.findInHotKey(acc2, 2), take the hot-key value if one is found, pad it with accountPadding, and write it back into the account field. The literals carry meaning: 2 stands for account and 1 for symbol. That meaning lives in the hot-key data layer, not here.

The cause is plain magic numbers, so the fix is to refer to the named type constants in the HotKey class in fws.ifisd.order.data, TYPE_ACCOUNT and TYPE_SYMBOL. I still need to open that class and confirm the values: TYPE_ACCOUNT has to be 2 and TYPE_SYMBOL has to be 1, and both have to be int-compatible with setHotKeyType and findInHotKey. If they are not, this stops being a pure rename and changes which hot keys get matched. I could instead declare local private constants in this panel. That would only move the duplication, though, and the panel could still drift from the real definition. The import is the better choice.

The edge cases are narrow. setDataType(3) on the instrument field looks like another magic number. It is a separate concept, and I am leaving it alone rather than guessing at a constant for it. The three findInHotKey branches are copies of one another, and I could fold them into a helper. I am keeping this change to the constant swap so the behaviour is easy to check. The padding and null-fallback logic stays exactly as it is. I also need to make sure all three branches get the new constant, because leaving one on the bare 2 would bring back the inconsistency I am trying to remove.

Nothing else in this file needs to change apart from adding the HotKey import. It is still worth searching the rest of the project for other setHotKeyType or findInHotKey calls that use literals. Those belong to separate work, since this change covers only this panel.

A test should pin down that the behaviour is unchanged. Typing an account hot-key code into the account field and leaving the field should still expand it to the mapped account and pad it. Typing a symbol hot key into the instrument field should still resolve to the mapped symbol. A simple assertion that HotKey.TYPE_ACCOUNT equals 2 and HotKey.TYPE_SYMBOL equals 1 would also guard the mapping this panel now depends on.